Several fragments inflate their layouts through binding classes with vague names such as FabConstraintListBinding, FormBinding7 or StateBinding, which say nothing about the layout they bind. Each binding type should be named after its layout so readers can tell which screen uses which binding.

ListBeerKegOpeningFragment inflates R.layout.fragment_list_beer_keg_opening but types the result as FabConstraintListBinding. It then calls setItem(viewModel) and sets lifecycleOwner. The name describes only the structure, a FAB inside a constraint list. It does not say which screen the binding belongs to. The same problem appears in ComScannerFragment (DialogFormBinding), ReceiptFragment (DetailScreenBinding), NewUpdFragment (ListBinding3) and AdditionalSettingsFragment (StateBinding). It also appears in PririFenFragment (FormBinding7) and in the test helper tareOpening, which returns a pair holding a TripleRelativeLayoutBinding. I want each type to follow the layout-file convention, so this one becomes FragmentListBeerKegOpeningBinding. I'm renaming the types themselves rather than adding aliases, because an alias would leave the old generic names in circulation.

The renamed base has to line up with its implementation. ListBeerKegOpeningFragmentBinding now extends FragmentListBeerKegOpeningBinding and passes the same constructor arguments, the FloatingActionButton, ConstraintLayout, ProgressBar and RecyclerView, so behaviour stays the same. The other usage sites, including the test's imports, move with it. A test should confirm that inflating each layout still yields a binding of the new type with the same setters.